The bottom-bar item list state still takes an app-specific ActionContext as the scope for work it starts. Related state classes and gradient bindings are moving to plain kotlinx CoroutineScope. This one should accept and hold a CoroutineScope too, so callers can hand it the same scope everywhere.

ItemListState keeps the invoker, a scope, the header holder and the items list. Its constructor takes a BottomBarView, an ActionInvoker and an ActionContext named factory. The scope field is typed as context.ActionContext. StyleState, LinearGradientBinding and GradientBinding are all being changed to accept a kotlinx.coroutines.CoroutineScope. If ItemListState stays on ActionContext, whatever builds it would need two kinds of scope object, and it probably passes its scope on to nested per-item state.

I will change the import, the scope field type and the constructor parameter to CoroutineScope. I keep the factory parameter name, the null check on source and the rest of the constructor as they are. I am not wrapping or adapting ActionContext, because the neighbouring classes have already dropped it. Callers that construct ItemListState still need a look so they pass a CoroutineScope. Anything that reads scope as an ActionContext also needs a look. A test should pin down two things: the state stores the given scope unchanged, and building it from a BottomBarView still fills the header and the items.